The Thrift struct classes for the auth parameters and auth result write wire types as bare byte literals such as (byte) 13, (byte) 10, (byte) 8, and (byte) 0 in their field descriptors, read loops, and map headers. A reader cannot tell which Thrift type each number means without looking it up, and a wrong number is easy to miss in review. Each type code should be written using the named Thrift protocol type constants. Serialization and deserialization should behave exactly as they do now, on the wire and in how fields are read or skipped.

Today AuthParameters declares its three field descriptors with raw bytes: levels as 13, nonce as 10, useManualApproval as 2. Its read method compares readFieldBegin.type against those same literals and against 0 to detect the end of the struct. Its write method opens the levels map with a TMap whose key and value types are both 11. AuthResult works the same way, using 8 for both result and currentHighLevel and 0 for the stop check. All of these values are correct Thrift type codes. The problem is only that the meaning of each one is hidden.

Thrift already provides these codes as named constants in org.apache.thrift.protocol.TType: STOP is 0, BOOL is 2, I32 is 8, I64 is 10, STRING is 11, and MAP is 13. I will import TType and replace each literal with its constant. A local set of named constants inside each class would also work, but it would duplicate the library and could drift from it. TType is in the same package these classes already import from, so it is the natural choice. The constants are byte values, so the comparisons and constructor arguments keep their types and no casts are needed.

The important rule is that every replacement must keep the same numeric value. 13 must become MAP and not LIST or SET, and 10 must become I64 and not I32. If I get one wrong, the type checks inside the nested field-id branches will send a valid field to TProtocolUtil.skip and quietly drop it. That is the edge case to watch. The field ids, the isset vector handling, the HashMap sizing, the validate call, and the enum lookup through AuthResultCode.findByValue stay as they are.

Both AuthParameters and AuthResult need the edit. The readMapBegin side and the string entries written inside the map do not carry literal type codes, so the map's key and value types are the only change in write beyond the descriptors. Other generated structs in the project probably use the same literal style, and they are worth a look so the convention stays consistent.

A round-trip test should pin this down. It should serialize an AuthParameters with a non-empty levels map, a nonce, and useManualApproval set, and an AuthResult with both fields set, through a binary protocol, read each back, and check that every field and its isset flag survive. It is also worth asserting that the serialized bytes match what the current code produces, since that proves the type codes on the wire have not changed.